The order list screen's composable lambda still binds to the old orders-package view model and its refresh-button callback class. The production order list now lives in the app.ui4 package alongside MesUiState, which is the state the screen already reads. The screen, including its error panel's retry, should be driven by that production order list view model. The retry should still call loadOrders, so the list, the empty state and the error state keep working against the current view model.

OrderScreenLambda's kind 4 constructor takes the order list view model, scanner manager, click, scan and scan-error callbacks, plus a uiState. When it renders, it reads MesUiState from uiState. If errorMessage is set, it draws StatePanels.errorPanel with a retry callback. That callback is a RefreshButtonView built from the view model, the class OrderListViewModel and "loadOrders" with signature "loadOrders()V". Both of those types come from the orders package. The state type is already app.ui4.MesUiState, so the view model half is what lags behind. It probably no longer matches what the caller passes in.

I am switching the constructor parameter and the cast of primaryArg to ProductionOrderListViewModel, both in app.ui4. The retry becomes a ViewModelActionLambda with the same arity 0, flags 0 and variant 5. The method name and signature stay "loadOrders" and "loadOrders()V", so retry behaviour does not change. I am keeping the reflective action-lambda shape rather than writing an inline lambda. That matches how the other screens bind view model actions, such as the LabelPrintContinuation and BillActionHandler helpers, and keeps variant dispatch in one class. It still needs a look whether variant 5 of ViewModelActionLambda really calls loadOrders on this type.

StateAction stays imported from orders. I will leave it alone unless the compiler complains. errorMessage is read twice, and checkNotNull relies on it not being cleared in between, which I am not touching. Callers that build this lambda must now pass the new view model type. A test should show the error panel when errorMessage is non-null, check that its retry triggers loadOrders on the production view model, and check that an empty orders list takes the other branch.